The tree node providers for NVR headers and shared devices get their layout, view ID, drawable, string and colour references from `com.dratelor.saas.ResourceIds` instead of the app's generated `R` class. Point them at `R` so these adapters resolve the same resources as the rest of the app.

`MyShareNvrNodeProvider` imports `com.dratelor.saas.ResourceIds`. It reads four constants from it: `layout.item_my_share_nvr_header` in `getLayoutId`, and `id.tv_my_share_nvr_name`, `id.iv_my_share_nvr_type` and `drawable.icon_nvr_device` when it binds the holder. Its sibling providers (`MainSearchNvrNodeProvider`, `SearchNvrNodeProvider`, `MyShareDeviceNodeProvider`) use the same indirection. How `ResourceIds` relates to `R` is unclear, and I still need to check it. The fix is to import `com.dratelor.saas.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names. Nothing else in the binding changes, so the row content stays the same.

I should move every provider that uses `ResourceIds` in the same pass, not just this one. After that I should check whether anything still references `ResourceIds`, and decide whether it can go. A test should inflate the my-share NVR header and confirm that the name text and the NVR icon bind to the expected views.